The settings API interface declares every endpoint's return type with an unclear type, `i0`, imported from `i.a`, rather than the standard RxJava single-value type. Screens cannot name the type they get back or treat it as an ordinary RxJava stream. This matters now because a new screen needs to load the video or audio fee rates and set the chosen one. Every settings endpoint should return the standard RxJava `Single` of the same response. URLs, parameters, response wrapping and behaviour must stay as they are. The other API interfaces should get the same treatment.

Today `SettingApi` imports `i.a.i0`, and each of its methods returns `i0<ApiResponse<...>>`. That covers `get`, `saveSettings`, the two fee-rate lists, `setAudioFee`, `setVideoFee`, `resetPassword` and `sendFeedback`. From the way it is used, `i0` seems to be a one-shot reactive result, but what it is remains unclear. Code written against it cannot say `Single` or use the normal operators without guessing. The fee-rate screen I am adding wants to write `Single<List<FeeRate>>` and `Single<EmptyResult>` after passing the API result through `ApiClient.call`.

I could keep `i0` and adapt at each call site, or put a conversion helper between the API and its callers. Either way the unclear type would stay in the public signatures and spread into new code. So I am changing the declared return type directly to `io.reactivex.Single` and leaving everything else alone. The `ApiResponse` envelope stays, and so do the URLs, the `@GET`/`@POST`/`@FormUrlEncoded` annotations and the `@Field`/`@Query` names. The boxed `Integer` parameters on `saveSettings` also stay, so nulls are still dropped from the form. The nested generic `Single<ApiResponse<List<FeeRate>>>` has to keep its element type intact so Gson can still parse the lists.

The same swap is needed in the other interfaces: `UserApi`, and `NearbyApi`, where `i.a.j_2` becomes `Flowable`. It probably applies to the remaining API interfaces as well. I still need to check that `ApiClient.call` takes and returns `Single`, since the new screen depends on that. I also need to check that the Retrofit instance behind `ApiClient.create` has an RxJava 2 call adapter registered that yields `Single`. Any existing callers that named `i0` will have to be updated to `Single` too.

For tests, the first bar is that every API interface and caller compiles with no remaining reference to `i.a`. Beyond that, a mock-server test should check that `getVideoFeeRate()` and `getAudioFeeRate()` emit a parsed list through `Single`. It should check that `setAudioFee`/`setVideoFee` send `cid` as a query parameter, and that `saveSettings` with some null arguments leaves those fields out of the form body. The error path matters too: a failed call should reach the `onError` consumer, because the price screen relies on that to untick the item it just selected.